When a user saves their profile, the app treats any HTTP 200 reply as success and overwrites the locally stored profile, even when the server rejects the save, for example after the session has expired. The user then sees changes that never reached the server. A rejected save should keep the local data untouched and tell the user it failed.

Right now doprofilesave's Downloadable calls locallysave() inside onDone whenever the status code is 200. It never reads the body, so a reply that reports a failed save still updates the local User. onAfterDownload is empty, so the user gets no feedback either. I'll parse the body with ResponseParser.json_parse into a JSONObject and treat the save as good only when "status" equals 0. I'll keep that result in a field on the anonymous class. Then locallysave() moves to onAfterDownload, which also shows a Toast "保存失败，请稍候再试" when the save isn't confirmed. onAfterDownload probably runs on the UI thread, while onDone may not, so that's the better place for both the Toast and the local update. A JSONException, a non-200 code, or a missing status all leave the flag false and count as failure.

I also drop static from _attched so the activity isn't held statically, though I still need to check whether other code reads it. The test should expire the session, change the mail address, click save, and then check three things: the failure toast appears, the activity doesn't finish, and the stored mail address keeps its old value.